Several Android screens pass raw numbers to framework calls: visibility as 0 and 8, activity results as -1, and system UI flags as 5380. Readers have to decode them, or lean on comments that can drift out of date. Replace them with the framework's named constants so that the intent is clear and behaviour stays exactly the same.

In CourseTotalUpdater, tv_total gets setVisibility(total > 0 ? 0 : 8). That means visible when the summed units are positive, and gone when they are zero or the list is empty. The comment above it already says this in words, but the literals make the reader know that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which hold those same values, so the ternary and its condition stay unchanged. That requires importing android.view.View into this file.

The same cleanup runs across the sibling classes. The channel list's empty label gets the flipped mapping. Result codes of -1 become RESULT_OK. The fullscreen 5380 becomes the OR of the layout-stable, layout-fullscreen, fullscreen and immersive-sticky flags. Comments that only decoded a literal can then be dropped or shortened. No behaviour should change. A test worth pinning down is that tv_total is GONE for an empty list and for an all-zero total, and VISIBLE for a positive total.